On some devices, tapping the send button in the SMS screen crashes the app. This happens when no installed app accepts the messaging intent that gets built. The user should still reach a messaging app with the number and text filled in where one exists. Where none exists, the app should stay open rather than crash.

Right now the click handler in SekotaSmsActivity builds an intent with "address" and "sms_body" extras and FLAG_ACTIVITY_NEW_TASK. It then calls startActivity with nothing around it. If no activity resolves that intent, Android throws ActivityNotFoundException and the activity dies. That is probably more likely on devices whose default SMS app ignores this older extras-based style.

I'll catch ActivityNotFoundException around the existing call and keep the current intent as the first attempt, so devices that work today behave the same. On failure I'll retry with ACTION_SENDTO and an "smsto:" URI built from the number. I pass the number through Uri.encode so characters like "+" or spaces don't break the URI, and I put the body in "sms_body". If that also fails, I swallow the exception, since there is simply no messaging app on the device. I'm not adding a resolveActivity check up front, because package visibility rules on newer Android can make that check misleading.

A test should pin down three cases. The first intent is used when it resolves. The fallback carries the encoded number and the body. When neither resolves, nothing crashes.